The callback dispatcher is out of step with the classes it serves, and the app does not build. The function list now works with a single shared feature type. Feature taps are published on the app's update bus. JSON link results come back through the HTTP library's own response listener. Several fragments, activities and helpers have renamed members.

The dispatcher should adopt all of these without changing behaviour. That covers pattern-lock flows, opening a function, loading link items, kid-zone app loading, hiding the power-scan window and scheduling send contexts. The app must compile and behave as it does today.

Right now CallbackDispatcher is one class that implements many listener interfaces and switches on `kind` to pick its `target`. It still implements `FunctionAdapter.Listener` with an `openFunction(FunctionCatalog.Entry)` signature. The rewritten FunctionAdapter now declares `openFunction(Feature entry)`, where Feature comes from the shared feature catalog, and ActionClickListener already calls `listener.openFunction(function)` with that type. The dispatcher therefore no longer satisfies the interface. The same thing happens in other places. It still posts `OpenFunctionEvent` on `EventHub`. ElementWrapper now wraps a Feature and is a plain class, so that becomes the object to post on `UpdateBus.getInstance()`. It also implements an `HttpReply.Listener` callback called `onJsonLoaded`, which I am moving onto Volley's `Response.Listener` and its `onResponse`.

Most of the work is renaming to match the updated collaborators, and I want each rename to keep the same logic. In `handlePatternInput` I read `currentAction` where it used to read `action`. Three calls change: `onFirstPatternEntered` replaces `onFirstPattern`, `onPatternMismatch` replaces `onConfirmMismatch`, and `navigateTo` replaces `navigate`. The shake animation and the message reset now target `headerBinding.titleText`. The lock manager's field is now `unlocked`. Case 4 used to call `restartSetup` after switching the intent action. It now calls `initView`, and I should check that `initView` re-reads the action the way the old method did. Case 5 calls `finishWithSuccess`.

The remaining renames are smaller. The permission guide is started with `launch` instead of `showGuide`. Adapters refresh through `notifyDataSetChanged()` instead of the opaque `a.b()` chain, which ActionClickListener already does. The short `Intrinsics` helper names become the standard Kotlin null-check calls, with the same messages.

I considered keeping thin adapter methods under the old names so the dispatcher would barely change. I am not doing that, because the dispatcher exists only to route to these classes and duplicate names would drift again. I am also dropping `ResultAdapter.Listener` from the implements list along with its import. Nothing here appears to need it any more, but I still need to search the project for anything that passes this dispatcher as a ResultAdapter listener.

Two spots change meaning more than their names suggest, so they need care. In the kid-zone callback, a non-empty list now fills `filteredApps` and `allApps` and then runs `searchRunnable`, where it used to call `updateList`. The view that is set to GONE is now `binding.container` rather than `progress`. The empty-list path still only hides that view, and I want to confirm that `container` really is the progress area. In the TaskContext case, each loaded SendContext now goes through `context.storage.loadContexts()` and `context.callback.onProgress(sendContext, 1)`, replacing `store` and `scheduler.schedule`. I need to confirm that `onProgress` is what actually schedules the context. Similarly, the power-scan hide now posts a `TaskRunnable` built from the window manager, and I need to make sure its `run` hides the window just as `HideWindowTask` did.

Other code also has to follow. Every subscriber that used to receive `OpenFunctionEvent` must now accept ElementWrapper and read `source` as a Feature. Any code that used `PermissionCatalog.Entry` or `FunctionCatalog.Entry` has to move to Feature; ActionClickListener already has.

For tests, I want the pattern flows covered: the first entry returns 0, a confirm mismatch returns 2, a correct unlock sets `unlocked`, and case 3 resets `isConfirmStep` and the header text. For `openFunction`, both branches should be covered: starting the activity with "data open function", and posting the wrapper. For `onResponse`, the test should check that LinkItem is built as title, icon, link. The kid-zone test should cover an empty list leaving both app lists untouched.